The activity for adding a person under care posts to the add-care-equipment service using a server address written directly into the class. Several other activities in the app hard-code the same host, so pointing the app at a different server means hunting down and editing literal strings in many places, and it is easy to miss one. Every request from this screen should build its address from the app's single shared server setting, so the server can be changed in one place. The screen's pop-up pickers for date, sex and relation must keep appearing at the bottom of the scroll view as they do now.

Right now `AddGuardianActivity` keeps its own `URL` field with a full literal address for `xthealth-watch-app/service/addCareEquipment.htm`. The care-device, pupil, watch and add-service activities all embed the same host the same way. I want each of them to start from one shared base, so I'll build the field from `Url.IMGPATH` in `com.example.yuewuyou.net` and append only the service path. The other option in front of me is a per-activity base-string constant. That would still leave one copy of the host in each file, which is the duplication I'm trying to get rid of.

Because I append `"xthealth-watch-app/..."` with no leading slash, the change only works if `IMGPATH` ends in a slash and points at the same server root the old literal used. I still need to check its value before relying on it. The name suggests an image path, so I need to confirm it really is the server root and not an image subdirectory. The field is still initialised at construction time, so the value is fixed when the activity is created, just as before. The same substitution has to be made in the sibling activities and in any other file that still holds the literal host, so that no request quietly keeps going to the old address.

While I'm in these files, I'll cast the `findViewById(R.id.scrollView1)` argument to `View` in the three `showAtLocation` calls. It changes nothing at runtime. It probably just makes the parameter type explicit, so the call resolves cleanly if `findViewById` is treated as generic by the SDK this builds against. I'll apply the same cast in the other activities so they stay consistent. A test should check that the URL this screen uses is exactly `IMGPATH` followed by the service path, with no doubled or missing slash. It should also check that each picker still opens anchored to the bottom of the scroll view.